After moving to a newer libgdx Box2D binding, the stage-building code that builds the world's boundary walls no longer compiles. The polygon shape's edge-setting call it relies on is gone from the updated API. The game needs the same four static walls as before, along the bottom, top, left and right of the stage, so stones stay inside the playfield. This should work on the new library with no change in collision behaviour.

In StageMaker, one PolygonShape named groundBox is created. I call setAsEdge on it four times, for bottom, top, left and right, and after each call I make a fixture with density 0 on groundBody. The boundary points come from the screen height and the background length in meters. The updated Box2D binding no longer has PolygonShape.setAsEdge, because edges are now their own shape type. So the cleanest fix is to switch groundBox to EdgeShape and call its set(v1, v2) with the same vertex pairs. I could build each wall as a thin box with setAsBox instead, but that changes the collision geometry and the wall thickness for no gain. EdgeShape keeps the zero-thickness segments we already have. Reusing one shape is still fine, since createFixture copies the shape into each fixture, as the existing comment says. The import also has to change.

This isn't local to this file. StageLoader, Background and MainScene all use the same setAsEdge pattern and need the same substitution. MainScene also needs other fixes for the new API: getBodies now fills an Array, and Vector2.mul becomes scl. The remaining callers still need a look. A test should check that the ground body ends up with four edge fixtures at the expected endpoints, and that a moving stone bounces off each wall as before.